When a rewarded ad finishes, the reward request carries the wrong value for the current page. It reads a field that no longer holds the configured reward amount, so users may get the wrong reward. The request should send the amount configured for that page.

In RewardAdLoadHandler, after an ad completes, I look up adConfigModel.showNumMap[nowPage]. From that entry I take rewardType and rewardValue and pass both to AdsDataRepository.getRewardByAd. The per-page entry's reward amount is now the rewardAmount field, probably because the config model changed alongside this handler. So reading rewardValue gives the wrong number, or stops compiling if the field is gone. The fix is to read rewardAmount instead. The local variable name and the getRewardByAd signature stay the same.

The fallback behaves as before. A page missing from showNumMap still sends type 0 and amount 0, as the comment says, because the elvis default of 0 is unchanged. I still need to check whether rewardAmount's type matches what getRewardByAd expects. I also need to find any other reader of rewardValue and update it. A test should show that a configured page sends its rewardAmount and that an unknown page sends 0 and 0.